The article list test only opens an article and checks its counts. Nothing exercises collecting an article from the article screen. Tapping collect should raise the collect count shown on screen, show a success toast, and record the collection on the server. This needs coverage because the collections screen relies on those records. The tab-switching part of the test is also hard to read, with three hand-written waits that each check something slightly different. The test should still prove that a tab shown a second time lists its rows only once, and not twice.

Today `homeOpensArticleTabsAndAnArticleWithItsCounts` opens the 资讯 list and waits until the adapter holds 3 entries. It checks the first row, switches to the prepare tab and waits for its first row, then switches back to the info tab. For that last step it waits until the `ListView` found by id is a different object from the first one. It then opens the info tab's first article and checks title, views (浏览：46), author, date and 赞(3), plus the server's click count. It ends by asserting that the list found after switching back still holds 3 entries. Collecting is never touched, so the `article_collect` label and the `layout_collect` tap go untested.

I want the test to end by collecting the article. It should wait for the article to show 收藏(0), tap `layout_collect`, and wait for 收藏(1). It should then check the latest toast reads 收藏成功 and that the stub server has a `collections` record with `assetable_id` 3. That only works from a clean starting count. Article 2, the info tab's first row, is probably already collected by the logged-in user in the stub data, since the collections screen test lists it. So I open article 3 instead, the prepare tab's first row 教师招考公告汇总. Its counts become 浏览：61, 李老师, 2016-01-07 11:00:00 and 赞(5), and the server click goes to 61.

To keep the "shown again lists once" check, I switch info, prepare, info, prepare. The prepare tab is then both shown a second time and the one I open the article from. At the end, its rows adapter must still hold 3 entries. That replaces the old `tab != rows` comparison with a check on the list I actually use.

The three different waits collapse into one private helper, `shown`. Each time it re-finds `articles_test_info_list`, because switching tabs may swap the view, and waits for an adapter count of 3 and an exact first-row text. I use `equals` instead of the old `startsWith`, so the visible view count in the row is pinned as well. The helper returns the list found afterwards, so the caller can click a row and later recheck its count. The second test, the 资料 one, uses the same helper in place of its wait-then-assert pair. That test keeps its "load more" check as is.

One edge case is timing on the article screen. The collect count may arrive separately from the article body, so the wait must require both a non-empty title and 收藏(0) before any assertion. Otherwise the tap could land before the screen knows the starting count. After the tap I wait on the label again rather than asserting straight away, since the request is asynchronous. The toast is read with `ShadowToast`, and `assertNotNull` covers the server record. The `Intent` import goes, because the started intent is passed straight into `buildActivity`. The collect endpoint and the `collections` table in the stub server probably need a look, so that posting a collection stores `assetable_id`.

The test then pins several things. Opening an article bumps its click count on screen and on the server. Details come from the tapped row and not the first tab. Collecting moves the count from 0 to 1, shows the success toast and persists a record. A tab visited twice still shows exactly one article row plus its extra entries.